The view lookups in this fragment's onCreateView still cast every findViewById result explicitly: ImageButton, LinearLayout, FrameLayout, AppCompatSeekBar, TextView. With a generic findViewById these casts are redundant. They add noise and trigger redundant-cast lint warnings. The goal is lookups without the casts and no change in behaviour. The same cleanup is wanted across the other fragments and views in the project.

In EraseFragment.onCreateView, after inflating R.layout.fragment_motion, I look up applyButton, linear, the local frameLayout, footer, supportFooter, seekBar and tvCount. Each lookup wraps findViewById in an explicit cast to the target type. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant.

The fix is to drop the casts and let inference do the work. The alternative of changing field types to View would lose typed access, such as setOnSeekBarChangeListener on seekBar, so that option is out. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The exception just comes from the inferred cast instead of a written one.

The lookups that only chain setOnClickListener (button_cancel_action, btnReset, btnEraser) have no cast and stay untouched. The same cleanup applies to OverlayView, CropFragment, StickerShopFragment, GalleryChooserFragment and FilterFragment2, so I handle those consistently. No new test is needed. What matters is that the project compiles, which would catch any spot where inference cannot resolve the type, and that the screen still inflates and wires its listeners as before.